Product images in the North Star out-of-stock card and in the order-history image thumbnails each go through their own image-loading call. This can make them load and round their corners differently from other product images. Make these views load through the shared path that applies transformations and callbacks, so rounded product images behave the same across the bag and order screens.

Right now NorthStarOutOfStockViewHolder.bindProductImage calls app.extensions.loadImage with the URL and corner radius. The order-history ImageViewHolder calls a loadImage imported from a different package, extensions.loadImage, using the named arguments imageUrl and cornerRadius. Two entry points for the same job probably lead to differences in corner transformation or load handling. I am moving both call sites onto loadTransformedWithCallbacks, which already exists in app.extensions and takes url and cornerRadius. I chose this over patching each loadImage variant because it gives one shared path instead of two.

The null check on productImage stays. So does the non-empty-URL branch in the history holder, which shows the unavailable label otherwise. I also have to rename the named argument from imageUrl to url. Other callers of the old helpers probably migrate as well, and that still needs a look. A test should check that the corner radius from the model reaches the loader for both holders, and that an empty or null image skips loading.